ProtocolPortPanel in the traffic-match code still imports FormBuilder from an old package and takes a ConfigContext. Other panels across the UI now use a single FormBuilder and receive a ManagerApplet. This panel should match them so it compiles and builds the same way.

Right now ProtocolPortPanel imports FormBuilder from com.cisco.gui.layout.form and takes a ConfigContext. Its constructor passes that context straight to new ServiceField(cc). The same cleanup is going on elsewhere. ClientSettingsPanel, IcmpRulePanel, SshHostKeyPanel, the NAT, BGP, ISIS and VPN wizard panels all move to com.cisco.gui.swing.forms.FormBuilder, and their constructors take ManagerApplet in place of ConfigContext. Left behind, this panel would depend on a builder package and a context type that the rest of the UI no longer uses.

Here I'm changing only the imports and the constructor's parameter type. The body stays as it is: setDisplayMode(2) and the allowed types {1, 5}. ServiceField probably needs to accept a ManagerApplet now, and I still have to check that. I also need to update every caller that builds ProtocolPortPanel. A test should confirm the panel builds from a ManagerApplet and keeps the same display mode and allowed service types.